The question rendering code refers to its contract types through dollar-sign names (QuestionRenderContract$Config, $Presenter, $Provider), as though each were a separate top-level type. It is unclear why they take this form, and it hides the fact that they belong to one contract. They should become members of a single QuestionRenderContract, written QuestionRenderContract.Config and so on, with the presenter, provider and holder using that form. Rendering behaviour should stay the same.

Today QuestionRenderPresenter implements QuestionRenderContract$Presenter, holds a QuestionRenderContract$Provider, and takes QuestionRenderContract$Config in submit and in its private Task. Each of these needs its own import. QuestionRenderProvider and QuestionRenderHolder use the same flattened names. I will define one QuestionRenderContract interface that nests Config as a class with chaining setters, Presenter with submit and renderAll, and Provider with createElement. Members declared inside an interface are implicitly public and static, so callers can reach them through the single outer import without any other qualification. I prefer nesting to three separate top-level files because these three types only make sense together, much like QuestionInfoContract groups its own Presenter, Provider and View.

In this file the work is mechanical: swap the three imports for one and switch every reference to dot form. submit still only queues a Task, and renderAll is untouched. The provider's implements clause and its render helpers, and the holder's presenter field and renderWith, need the same rename. Presenter still extends Contract$Presenter, so that base type probably needs a look as well. Config keeps its current semantics: fields start at zero, so an unset scale shrinks images to zero, and setScaleHint stores nothing. I am not changing either behaviour here. To test, check that the module compiles, that submit only queues until renderAll delivers, and that createElement still applies the config's padding and color.